The cart-clearing code on the deal offer detail screen still resets the delivery slot time and the saved coupon code through Java-style setter calls. These should be written as ordinary Kotlin property assignments, matching the rest of the app, without changing what the reset does.

When the cart is cleared, this screen removes the order, zeroes the prices and discounts, and empties the coupon fields. Two of those resets still use explicit setters: `pickMeLocals!!.setSlotTime(0)` and `myPreference.setCouponCode("")`. The neighbouring fields (`excludeTotalPrice`, `orderId`, `couponId`) are already plain assignments. The two holder classes probably expose `slotTime` and `couponCode` as Kotlin properties now, or are moving that way. If so, the setter calls are inconsistent at best and may stop compiling. I will write them as `slotTime = 0` and `couponCode = ""`. If `slotTime` is a `Long`, the literal 0 still fits, because Kotlin accepts it when the expected type is `Long`.

The same pattern needs fixing in the other clear-data and delete-cart paths across the view models and activities. It also applies to `isBackClick`, which becomes `backClick`, and to `setProductDetails`, which becomes `productDetails`. Any remaining callers need a project-wide search. A test should confirm that clearing the cart leaves slot time at zero and the coupon code empty, exactly as before.